The leaderboard's footer refresh button is wired to a handler class with an unclear, dollar-sign name that is hard to find and read. Give the refresh handler a clear, readable home inside the leaderboard fragment. Each tap must still reload the entries.

Right now `onCreateView` calls `loadEntries()` once. It then wraps a `new EventLeaderboardFragment$1(this)` in a `FilteredOnClickListener` and attaches that to `koth_footer_refresh`. Going by the comment, that handler just calls `loadEntries` again. The `$1`-style name is unclear. It looks like a nested-class binary name, and it tells a reader nothing about what the class does.

I'll declare a public static nested `RefreshClickListener` in the fragment. It holds the fragment reference and calls `fragment.loadEntries()` in `onClick`. I'm choosing a static nested class that takes the fragment explicitly because it keeps the shape of the existing construction, so the call site only changes its type name. `FilteredOnClickListener` still does the wrapping.

Because it is nested, the class can reach `loadEntries` whatever its visibility. Any standalone definition of the old handler elsewhere in the project probably has to go, and that still needs a look.

A test should tap the refresh view and check that a new leaderboard request is issued on each tap that the filter lets through.